Looking up unscanned packing note items for several note numbers returns nothing, or only matches when exactly one note is given. All the note numbers are joined into one comma-separated string, so the IN filter compares against that single combined value. Each note number should be matched on its own, so that every unscanned item across the selected notes is returned.

Right now retrievePackingNoteItems builds the query with where.eq("scannedYN", false).and().in("noteNumber", TextUtils.join(",", noteNumbers)). That passes one string such as "A,B" as the only IN argument, so the database looks for a noteNumber equal to the whole joined text. A single-element list happens to work. Two or more never match, which is why items go missing. The method's own comment describes this single-value behaviour, so it is the code as written and not a typo.

ORMLite's Where.in accepts an Iterable and binds each element as a separate value. So I pass noteNumbers directly rather than building the string myself or quoting the values. With that, TextUtils has no other use here, so its import can go, and the Javadoc should say that each note number is bound on its own. An empty list probably makes ORMLite reject the IN clause or produce invalid SQL. The existing catch handles it and packingNoteItems stays null, so callers passing empty lists need a look. A test should store unscanned items under two note numbers plus one scanned item, then check that the query returns both unscanned items and leaves out the scanned one.